The controllers keep casting the result of the session manager's transaction check to MxUser, and the node group controller casts manager reads to MxNodeGroup. The casts are noise, repeated in nearly every tool, toolbox, job and node group operation. They also hide the type contract: a wrong type would only fail at run time, as a ClassCastException. The session and manager interfaces should say what they return, so callers get an MxUser or an MxNodeGroup straight from the call and the compiler checks it. Behaviour, privilege checks and logging must stay exactly as they are.

Today every entry point in the tool controller starts the same way: it calls mySessionManager.verifyTransaction with the transaction and either a privilege or null, casts the result to MxUser, and stores it in the log object. verifyToolModification calls verifyTransaction and casts the result up to twice, and returns the user instead of storing it in a log object. It first verifies with no privilege to learn who the caller is. If the caller is not the owner holding TOOL_MODIFICATION_BY_OWNER_PRIVILEGE, it verifies again with TOOL_MODIFICATION_PRIVILEGE. The job, toolbox and node group controllers follow the same pattern, and the node group controller also casts myManager.read results.

The cause is in the declared types, not in these callers. verifyTransaction and the manager's read probably return a broader type than callers actually get. So each caller restates the type with a cast. I am tightening those signatures, in the session manager and the manager classes, so the casts become unnecessary. I could also add a helper on MxController that does the cast once. That would still leave an unchecked conversion in one place and keep the real contract invisible. Fixing the return types removes the cast everywhere and lets the compiler catch a mismatch. I should still check that anything else calling verifyTransaction or read through the old broader type keeps compiling.

None of the control flow in this file changes. The null-privilege path, the owner check on getOwnedByID against sessionUser.getObjectID(), the fallback second verification, and the catch of MxInvalidTransactionException that logs the failure all stay the same. The only edge worth thinking about is a caller that relied on verifyTransaction returning some non-user subject. If one exists, it will now fail to compile rather than fail at run time, and that still needs a look across the project.

The same edit goes into every controller that casts these results, including files beyond the ones I am touching first. For tests, the build itself is the main check. The existing controller tests should also confirm three things: an invalid transaction still raises and logs the failure, an owner holding only the by-owner privilege can still modify their tool, and a non-owner without the modification privilege is still rejected.